Two local variables in the track format class have names that say something other than what they hold, which misleads readers. In the language label code, a variable named codeTwoLetters holds a full display language name, not a two-letter code. In isFormatHandled, a variable named renderer holds the format support flags the renderer returns, not a renderer. Rename both so each name matches its contents. Behaviour must stay exactly the same.

In the language branch, the code builds a Locale from the language tag and calls getDisplayLanguage with the default locale. That gives a human-readable name such as "English", which is then titlecased with replaceFirstChar. Calling it codeTwoLetters suggests an ISO code, so a reader could think the label shows "en". I'll name it displayLanguage. In isFormatHandled, the nullable Int called renderer is set from supportsFormat on a MediaCodecVideoRenderer or MediaCodecAudioRenderer. That Int is a packed capabilities value, which RendererCapabilities.getFormatSupport then unpacks and compares with C.FORMAT_HANDLED. A name like formatSupport matches what it holds and reads well next to getFormatSupport.

This is a rename of locals only. Control flow, the null result for track types other than video and audio, the titlecase rule, and the @Throws annotation all stay as they are. Because both variables are local, nothing outside the function changes. I'll keep the nearby comments since they still hold true. I'd rather rename than inline the expressions, because the named intermediate value keeps the supportsFormat call and its interpretation separate and easy to read. Existing tests should pass unchanged. If there are none, a useful check is that isFormatHandled returns null for a text track type and that the language label is titlecased.